The code base uses two overlapping string helper classes from com.gartetor.util, StringUtils2 and StringUtils3, for the same empty and blank checks. Some classes even import both. Callers have to guess which one to use. We want every caller, including BestLibsGridAdapter and the other adapters, fragments and upload tasks, on one shared helper. Emptiness checks should behave exactly as they do today.

In BestLibsGridAdapter, StringUtils2.isEmpty is called three times. Two checks are on libInfo.getImageUrl() and libInfo.getContent(); a missing image URL sets noImageShow and shows the content text. The third check sets the content text again only when noImageShow is true. Elsewhere, TopicUploadTask and ReplyPublishFragment import both StringUtils2 and StringUtils3, and call both isEmpty and isBlank on StringUtils3, with TopicUploadTask also calling StringUtils2.isEmpty. The split has no clear reason. I'm pointing every caller at a single StringUtils with isEmpty and isBlank. That is simpler than keeping one of the numbered classes and deleting the other, because the numbered names say nothing about their purpose.

For this file it's a pure rename: the import plus three call sites, with no change to control flow. The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and that isBlank matches StringUtils3.isBlank on whitespace-only strings. Otherwise the grid could start hiding items that have content. A test should check that isEmpty(null) and isEmpty("") are true while isEmpty(" ") keeps its current result. It should also check that isBlank(" ") is true. Every other file that imports StringUtils2 or StringUtils3 needs the same switch before those classes can go.